The view binding classes, including ViewNoteFragment's, find their views through helpers in an unclearly named package (`f.c.d_2` with methods `c` and `a`). That makes them hard to read and tied to something other than the binding library they belong to. They should use the binding library's own public helpers, with the same views, ids and field descriptions as today.

Today `ViewNoteFragment_ViewBinding` fills `mNoteTime`, `mNoteText` and `mNoteTagContainer` by calling `d_2.c(source, id, description, type)`. Other bindings also use `d_2.a(source, id, description)` when they need an untyped view. `BaseSessionFragment_ViewBinding` passes an anonymous subclass of `f.c.b` that overrides `a(View)` for its click handler. Judging by the arguments, `c` is the typed required-view lookup and `a` is the untyped one. So `c` maps to ButterKnife's `Utils.findRequiredViewAsType` and `a` maps to `Utils.findRequiredView`. The click class probably corresponds to `DebouncingOnClickListener`, with `a` becoming `doClick`. I'll swap the import and calls rather than write my own lookup code, so the bindings stay in the library's expected shape.

The description strings such as "field 'mNoteTime'" stay exactly as they are. They probably feed the error text when a view is missing or has the wrong type. Every binding class needs the same treatment, and I should check that the ButterKnife internals are on the classpath. A test should bind a layout that is missing `note_tag`, or has the wrong view type there, and confirm it fails with that field description.